The ribbon edit-text binding stores and reads the current position through a field name that doesn't match the one its parent binding probably declares, so the binding likely won't build. Setting the current position should store the value and have the next binding pass use it.

Right now `setCurrentPos` writes `this.mCurrentPos`, and `executeBindings` copies `mCurrentPos` into a local before computing `currentPosEquals1`, `currentPosEquals2` and the colour values. The parent `TextRibbonEditStateBinding` probably declares this state as `currentPos`, so both references point at a name that isn't there. I'll point both sites at `currentPos`. I won't add a separate `mCurrentPos` in the impl, because that would likely shadow the parent's field and leave anything reading the parent's copy with a stale value. In `executeBindings` the local is also called `currentPos`, so the read has to be written `this.currentPos` or it would refer to the local itself.

The locked dirty-flag step in `setCurrentPos` stays as it is, including the note that the bit survives into the following pass. Other bindings with similar field names, like the stencil field in the append binding, still need a look. A test should set a position, run the pending bindings, and check that the views match the results for positions 1 and 2.